The splash and login screens misbehave around refresh and login. After refresh, the splash timer can still route on its own, so login may open early or more than once while tables are still downloading. If the portal server is down during refresh, the user gets no clear error. At login, spaces are silently stripped from the password, and a server error is treated as a login result. Users with passwords containing spaces or apostrophes should be able to log in. The wanted outcome: one login screen after the last table, clear error messages, and passwords sent exactly as typed.

Right now SplashActivity posts a delayed runnable through a fresh Handler when it is created, and pressing refresh does not stop it. On the download path the per-table tasks then race that timer, so login can be started by the timer and again by the tasks. Even the "already have localities" path starts LoginActivity and can get a second start once the timer fires. Each task also assigns the shared myDbHelper field, and when the HTTP call fails, jsonString stays null and the parse fails instead of reporting an error.

I keep the timer in a field, splashTimer, so refresh can clear it with removeCallbacksAndMessages on both paths. I also add a pending count set to the number of tables, so login opens only after the last download succeeds. A separate per-task flag would be fussier. A null jsonString now dismisses the dialog and returns "Error", and JSON exceptions are rethrown rather than swallowed, so a bad table counts as a failure. The tasks use local DBAdapter instances, and the field is closed in onDestroy. LoginActivity gets the same local-helper and onDestroy treatment.

On login, the code reads username and password and then removes every space. That quietly changes the password. I instead read from the fields, trim, and encode inner spaces as %20 so they survive in the request URL. The existing apostrophe doubling stays. When the task returns "Error", the current code falls through to LoginUser with that string. I add a branch that shows an "Error from server " snackbar and starts nothing.

The tests have to pin down timing and not just end states. In the refresh-and-download test, I idle the main looper for exactly the one-second splash delay right after the click and assert the splash is not finishing, which proves the timer no longer routes. After waiting for LoginActivity, every shown dialog must be closed and no further activity may be queued, so login happens exactly once. For the stored-localities path, I idle again after the immediate login start and assert nothing else was started. The no-network test also asserts no navigation.

A new test stops the server before refresh, waits until no dialog is still showing, and expects the "Error in Network Connection!!" toast with no activity started. In the login test, a password with a space must not log in: after the dialog closes, nothing is started. For the server-down login case, I stop the server and run AsyncTasks inline so the request fails while the server is down. I then restart it on the same port, because later tests expect it, and wait for the server-error snackbar.

The apostrophe case goes through real sign-up: request a code, read the mailed code, register with password o'brien1, and wait for the "Thank you" alert. Then a direct login with that password must return 102. This covers the quoting on both the registration and login paths. Sign-up itself may need a look if it does not escape the apostrophe the way login does.